The integer square root helper returns noticeably inaccurate results for some inputs, and saving a record leaves the record store open whenever writing fails. The square root should track the true value closely, and the store should always be closed after a save attempt.

The square root loop refines its estimate with j1/2 plus i1/(j1*2). Each term is truncated separately, so every step can lose up to almost one and a half units. The loop stops once two estimates differ by at most 1, so that lost precision probably stays in the answer. I will use the usual Newton step, (j1 + i1/j1)/2, which truncates only once, and keep the same stopping test. It also avoids multiplying j1 by 2, which could probably overflow for large estimates. I still need to check how j1 is seeded, because a zero seed would divide by zero. A test should check perfect squares and the values on either side of them against the expected integer root.

In the save method, the store is opened and then written. If setRecord or addRecord throws a RecordStoreException, closeRecordStore is skipped, so the store stays open. I will open the store first, then wrap the write in try/finally and close it in the finally block. Opening the store stays outside the try, so a failed open does not try to close a null store. The exception is still passed up to the caller as before. A test should force the write to fail and check that the store is closed anyway.